The chart time helper class misspells "month" as "mouth" in several method names (the month number getter, the first and last day of the month, and the private month list builder), and it compares the day of the week against a bare literal 1 when it means Sunday. This makes the API hard to find and easy to misuse, and the week logic is harder to read and check. The methods should be spelled correctly and the Sunday checks should read as Sunday, with no change in behaviour.

The class has public methods getDayForMouth, getMouthFirstDate and getMouthEndDate, plus a private getMouthList. Each is about a month, so "Mouth" is a typo. getDayForMouth also returns the month number (Calendar.MONTH plus one), not a day, so its name is odd in more than one way. I will only fix the spelling to getDayForMonth. Renaming it further would widen the change for callers. In two places the week logic tests the DAY_OF_WEEK value against 1. One is the week-start calculation, where Sunday becomes 8 when the week starts on Monday. The other is the week-end calculation, where a Sunday end date needs no push forward. In Calendar, 1 is SUNDAY. Using Calendar.SUNDAY says the same thing, explains the intent that the Chinese comment describes, and changes nothing at runtime.

The public methods are renamed outright, with no deprecated aliases kept under the old names. The misspelling has no value worth keeping, and the callers are probably in the same project. So every call site of getDayForMouth, getMouthFirstDate and getMouthEndDate elsewhere must be updated in the same change, or the build breaks. getMouthList is private, so only its callers inside this class need updating. I still need to look for these names in other places, such as reflection or string references, though that is unlikely.

The rename and the constant swap leave behaviour unchanged, so tests should pin down what already works. The month number for a March date is 3. The first and last day of the month work for February in leap and non-leap years. A Sunday input with a Monday-first week resolves to the Monday six days earlier as week start, and the week end stays on that Sunday.